LocalizedMessagesService builds its own GetAppMessages request and maps the proto response itself. That duplicates what the app messages' cloud store and its mappers already do. It should fetch messages through that existing path, so there is one source of truth for loading and mapping them, while keeping the same filtering by locale.

Today fetchMessages builds a GetAppMessagesRequest with the app context from appContextFactory and calls protoService.getAppMessages. It keeps the entries whose locale equals locale.language and turns each one into a LocalizedMessage from key, locale and message. Finally it converts the result with toObservable. This copies the request and mapping logic that AppMessagesCloudDataStore, AppMessagesProtoMapper and AppMessageEntityDataMapper probably already hold, so a change in one path could drift from the other.

I want the service to build an AppMessagesCloudDataStore from the injected protoService and appContextFactory, typed as ChatService. It then calls getAllMessages, filters by locale.language, and hands the survivors to AppMessageEntityDataMapper.transform. The constructor parameters no longer need to be fields. I still need to check that getAllMessages returns an Observable, since the toObservable call goes away. The entity type must expose locale as the same kind of string. The entity mapper must keep key, locale and message as before. A test should pin down that only messages matching the locale's language come back, with those fields intact.